Clicking the refresh button in the languages menu downloads the locale list on the server's main thread, so the server stalls until the download finishes or fails. The refresh should no longer block the server, and the player should still get the confirmation message.

Today the refresh button's action calls OnlineLanguagesManager.getLanguagesAndDownload() directly inside the click handler. That is a network call running on the server thread. If it fails, the handler saves the bundled locales instead. Either way it then calls checkLanguages() and messages the player. I'll move only the download onto an async task through the scheduler. Everything after it hops back with runTask, because saveAllLocales, checkLanguages and messaging a player probably should not run off the main thread. The alternative is to make the whole handler async, but that would do file and Bukkit work from another thread.

The visible behaviour change is timing. The confirmation no longer arrives in the same tick as the click. The languages test has to expect an empty result from the click. It should then wait a couple of ticks and look for "The languages have been refreshed." It should still check that the new Esperanto file and the Ukrainian locale both appear in the list afterwards.